The model factories, including the one for TerminalBindWaitingModel, are typed against short, unclear names (i_2, b_2, a_2 from packages v2, x5 and y5) rather than the standard dependency-injection types. That makes them hard to read and hard to wire into the rest of the injection graph. They should be written in terms of the framework's IRepositoryManager, Dagger's Factory and javax.inject Provider. Behaviour must not change: each get() still builds a fresh model, and gson and application are still assigned after construction.

TerminalBindWaitingModelFactory stores three providers: a repository manager, Gson and Application. It calls none of them until get() runs. newInstance builds the model with only the repository manager from repositoryManagerProvider.get(), and assigns gson and application after the constructor returns. Every type in these signatures is an unclear short name. The class implements b_2, the providers are a_2<...>, and the repository manager is i_2. From the fields and comments, these plainly play the roles of Dagger's Factory, javax.inject.Provider and the framework's IRepositoryManager. Anyone reading or wiring the factory has to guess that mapping.

I could write adapters that bridge a_2 to Provider and keep the old types underneath. That would leave the confusing names in place and add an extra layer to every factory. The cleaner fix is to switch the imports and the generic types directly: implement Factory<TerminalBindWaitingModel>, and use Provider<IRepositoryManager>, Provider<Gson> and Provider<Application> in the fields, the constructor, create and newInstance. The method bodies stay as they are, so construction order and the fresh-instance-per-call behaviour carry over unchanged. DataModelFactory, WxBindLearnModelFactory, StaffAddModelFactory, AboutModelFactory and the other model factories follow the same pattern and need the identical switch. If any of them were left on the old types, the graph would mix two families of types. I still need to check every caller of create and newInstance, probably the generated component, to confirm it now passes Provider instances rather than the old a_2 type.

A test should build the factory from plain Provider stubs and check four things. First, get() returns a distinct TerminalBindWaitingModel on each call. Second, the constructor receives the repository manager. Third, gson and application are populated on the returned instance. Fourth, no provider is queried before get(). A full build of the injection component would also catch any factory or caller that still uses the old types.